On the collection list screen's pager, a call to setData with a new fragment list does not bring up the new pages. The previously created fragments stay on screen. Replacing the data should show the fragments that were just passed in, so the tabs reflect current content.

Right now setData clears the list, adds the new fragments, and calls notifyItemRangeChanged(0, size). FragmentStateAdapter falls back to position-based ids when getItemId is not overridden. A range-changed notification at the same positions looks to it like the same items, so the existing fragment is kept and the new Fragment instances are never attached. Every page needs an id that changes when its fragment is swapped out. I'm using the fragment's hashCode for getItemId. containsItem then has to agree with it by scanning the current list, so that stale fragments can be dropped. Once that holds, notifyDataSetChanged is enough to make the adapter reconcile. A hash collision between two fragments is unlikely but possible, and I accept that risk here.

The fragments are now tagged "f" plus the item id instead of "f0". Because of that, the test in MinePagesTest has to look the fragment up with "f" + adapter.getItemId(0). That means the activity's adapter field must be reachable from the test, which I still need to check. Any other lookups by "fN" tags elsewhere probably need updating too. The test should pin down that the first page is a BookItemFragment whose list shows the expected row.